When a duel starts at the poker table, several things never show on screen. The matchmaking overlay never reports the opponent that joined and never steps aside when the first round begins. The player's own hole cards are not turned face up. Blinds and bets moving into the pot leave the pot label unchanged. The game server sends all of these events, but the table drops them or only acknowledges them. As a result the start of a hand looks frozen or wrong to the player. The table should reflect each of these events as it arrives, in order.

The delegate acknowledges several socket events without doing anything visible. handleMoneyTransfer only calls onCompleteEvent. handleUpdatePlayerHandInfo calls gameCardManager.updateCurrentGameCards for the user's own seat and completes straight away, so nothing waits for the cards to turn. updatePlayerInfo hands another player to tableHelper.addJoinedPlayer with an empty callback, so the search overlay never learns who was found. onUpdateRoundInfo sets gameStarted and moves on, and nothing tells the activity that the table is ready to replace the overlay.

The event queue only advances through onCompleteEvent. For the user's own cards I want the flip to finish before the next event runs. I will call setCurrentUserCards with the completion passed as its callback, and complete immediately for anyone else's hand info. The flip itself needs views. The manager probably gets those from the UI provider that the activity now binds, a TableViewHelper over the binding and the players list, so that binding has to exist before any hand events come in.

For money transfers I branch on the source's pointerType. Anything that isn't PLAYER_BAT just completes as it does now. A bet from the user runs BatTransferAction, and an opponent's bet runs OpponentBatTransferAction, each with the amount and onCompleteEvent. Both actions then own the completion. I keep them separate rather than folding them into one action with a flag, because the user's bet chip and an opponent's bet chip probably start from different views. The destination is not checked. The assumption is that a player's bet only ever moves toward the pot, and the doc comment on the handler should say so.

For the overlay, the addJoinedPlayer callback gets the new player component. From it I call joinManager?.displayOpponentFound with activity.allCards and that player. The safe call covers tables with no join manager, such as ones reached without a duel search. The first round info triggers showTableReady only when gameStarted is still false, so later rounds don't replay the transition. The guard must run before the flag is set.

The test should pin down the whole sequence. The overlay names the rival, then hides. A hand-info event for the user leaves both current-player card views face up with the sent suit and rank. Two PLAYER_BAT transfers, 10 from the user and 20 from the opponent, leave the pot label reading 30, which shows that both the user branch and the opponent branch add to the bank. A flop event should also end with all three board cards face up, and the moves after it should still reach the server. That confirms the queue keeps moving after each awaited animation.